The LDAP search code depends on the old Sun LDAP booster pack controls for paged results and sorting. That package is an extra, non-standard dependency. The search tools should use the controls built into the standard JDK, so they build and run on a plain Java runtime.

Search imports PagedResultsControl, PagedResultsResponseControl and SortControl from com.sun.jndi.ldap.ctl. It builds the paging control with the one-argument constructor, new PagedResultsControl(pageSize). The try/catch around that call handles an IOException, and if that happens the search goes ahead unpaged. JNDI since 1.5 ships equivalents in javax.naming.ldap, so I can switch the imports. The JDK's PagedResultsControl has no pageSize-only constructor, so I'll use (pageSize, true). The standard constructors still throw IOException, so the existing catch and the unpaged fallback stay valid.

Criticality is the edge case. I'm passing true, and I believe the old single-argument form also marked the control critical, but I should confirm that so a server that can't page behaves the same. LdapThread needs the same import swap and constructor change. Its catch still branches on pageCtlCriticality, though the control is now always built critical, and that mismatch is worth a look. The uses of SortControl and the response-control cookie handling need checking against the javax signatures, which differ somewhat. Tests should check that paging across several pages still returns every entry, and that sorted results still come back in order.